The check for whether a model object contains invisible element contents looks at each single reference through its raw internal getter. If the referenced target is still an unresolved proxy, the read-access test probably misses it, so restricted content goes unreported. All such checks should see the resolved target.

Today, in this class, the invisibility check calls getInternalDltLogChannel13278342() and getInternalPersistencyDeployment1545502156(). It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject without read access. The internal getters probably return whatever is stored in the field, which may still be an unresolved proxy. That proxy is neither of those types, or it reports access for itself and not for the real target. Then the method returns false even though the target is not readable. The same pattern is repeated across many generated classes, so I plan to fix it uniformly and not patch classes one by one.

I'll route each check through a shared resolver keyed by the same numeric feature id already embedded in the getter names. This keeps the check close to how it is written now and avoids adding new public accessors per class. I also keep the three calls per condition rather than caching the value in a local, to stay in line with the existing style. If resolution is costly that is worth a later look. A null reference should still fall through to false.

Tests should cover three cases: an unresolved reference to an unreadable target makes the method return true, a readable target returns false, and an unset reference returns false.